Status bar colouring in the web screens goes through two separate in-house helpers, StatusBarUtils and StatusBarHelper, which are called in different ways. The JS bridge's set-status-bar-color request should colour the bar through the same single approach used everywhere else in the app, so colouring stays consistent.

Today SetStatusBarColorHandler parses the colour string from the page with Color.parseColor and passes it to StatusBarUtils.setStatusBarColor. Elsewhere in the web layer, WebActivity and WebFragmentChromeClient call StatusBarHelper.setStatusBarColor or StatusBarHelper.setColor. All of those call sites are moving to ImmersionBar, so the handler should too. Otherwise a page's colour request takes a different path from the fullscreen-video and guide-page colouring, which is probably where any inconsistency would come from. I swap the call for ImmersionBar.with(activity).statusBarColorInt(...).init() and swap the import to match.

Parsing and error handling stay as they are. A string that parseColor rejects still throws before any bar call and is caught, so the bar is left unchanged. I still need to check whether anything else imports the statusbar package before that code can go. A test should confirm that a valid #RRGGBB or #AARRGGBB value changes the bar and that a malformed string leaves it unchanged without crashing.